In the crash handler, the second date formatter is named `SIMPLE_DATE_FORMAT1`, which says nothing about its purpose. It sits beside `SIMPLE_DATE_FORMAT`, so the two are easy to mix up. The wanted outcome is a name that shows it formats the timestamp in crash log file names. The crash log output must not change.

The class holds two static `SimpleDateFormat` fields. `SIMPLE_DATE_FORMAT` uses "yyyy-MM-dd HH:mm:ss". `SIMPLE_DATE_FORMAT1` uses "yyyyMMddHHmmss". When the handler writes a crash log, it formats the current date with the second one and puts the result into the log file name, after the model, product and version fields. The trailing "1" hides that role, so a reader could reach for the wrong formatter. I'm renaming the field to `FILE_NAME_DATE_FORMAT` after what it is used for. I'm not merging the two into one, because their patterns differ and the compact one suits a file name. I'm also leaving `SIMPLE_DATE_FORMAT` alone, because its uses elsewhere in the file probably still need a look before it gets a better name.

The pattern string stays the same, so the timestamp text and file paths are unchanged. The one reference I know of is the `dateStr` assignment in the log-writing block. Since the field is private, any other use can only be inside this class, and a search of the file settles it. A test, if I add one, should check that the log file name still ends with a 14-digit timestamp before ".log".